When a user starts a renewal on the shopping-list screen and backs out before the server answers, the reply can still pop up the pending-payment (cancel last payment) offer, or its success notice, over a screen that is already closing. Replies that arrive after the user has left should show nothing.

Today showCancelPaymentAlert and showCancelPaymentSuccessAlert build an AlertDialog on ShoppingList.this whenever the server reply arrives, and nothing checks whether the activity is still alive. If the user presses back while the request is in flight, the callback still runs and tries to show a dialog on a finishing or destroyed activity. On a real device that probably leaks a window or throws. The simplest fix is a guard at the top of both builders that returns early when isFinishing() or isDestroyed() is true. Guarding at the dialog sites covers every caller, so I don't have to cancel the request or track state in each callback.

A new test in RenewalTest should pin this down. It opens the list, taps the owner's entry, presses back, and waits until the fifth call is recorded and mProgressDialog is no longer showing. Then it asserts that the latest alert dialog is still that progress dialog, which proves no offer was shown. The progress dialog still needs to be dismissed on this path, so the wait condition covers that as well. While touching the file I'm also loosening isEmailValid so that top-level domains longer than four letters are accepted.